Buttons placed in the toolbar grid keep their old width after their text changes. For example, if a button labelled "Neu" is relabelled "Neue Buchung anlegen" and the bar is laid out again, the button stays at its old width and the text is cut off.

After each layout pass, a grid cell should again report its own natural size, so later text or icon changes are picked up. A preferred size that a caller set deliberately should still be honoured. Column widths should also be measured the same way as row heights and plain component sizes.

Right now, once the grid is computed, the height-unifying loop goes over `grid.cells` and calls `setPreferredSize` on every cell with its current width and the tallest row height. After that, the component's `isPreferredSizeSet` is true for good. Every later `getPreferredSize` returns that frozen dimension instead of asking the UI delegate. A button whose text grows therefore never reports a wider size, and the next grid computation just measures the stale value again.

I don't want to drop height unification. Instead, the override should be undone before each new computation. Each `GridComponent` gets two new fields. `ownSize` records the caller's explicit preferred size, or null if none was set. `unifiedSize` records what the layout itself wrote. At the start of the grid-building loop, if a component still carries exactly our `unifiedSize`, I restore `ownSize`. Passing null clears the override, so the component computes its size naturally again. If someone set a different preferred size in the meantime, I leave it alone, because that was a deliberate choice. I store a copy of the dimension rather than the instance handed to the component, so outside mutation can't make the equality check lie. The unifying loop now iterates `gridComponents` and skips invisible ones, so only components we actually touched have state to undo.

While in `computeGrid` I noticed that column widths go through `context.scaleValue` while row heights and plain sizes are taken raw from `getPreferredSize`. The comment there even points out the mismatch. Preferred sizes are probably already in the correct units, so scaling only the widths looks like double scaling. I'll make widths unscaled too, but it's worth checking other uses of `scaleValue` in this class for consistency.

A test should build a bar with two grid buttons, lay it out, then lengthen one button's text, invalidate, and lay out again. The button's width should then equal a fresh `JButton` with the same text. That pins both the restore logic and the unscaled width. A follow-up case worth adding is an explicitly set preferred size surviving repeated layouts.